Dispatcher switches in FetchPoisForLocation and across the app go through a DomainMapper helper instead of the standard kotlinx coroutines API. This adds an extra layer that readers must look up. The same IO and Main dispatcher switches should be written with the standard coroutines library directly.

Right now FetchPoisForLocation runs NearestTerminalQuery inside DomainMapper.withCoroutineContext(Dispatchers.IO). On a SuccessResult it runs PostLoadedResult inside the same helper on Dispatchers.Main. Both blocks pass `this` as a CoroutineScope into invoke. The helper probably just forwards to kotlinx withContext, but I should confirm that before swapping, since any extra behaviour in it would be lost. withContext gives its block a CoroutineScope receiver, so `invoke(this)` still compiles. The result of the IO block is still returned as `result`, and the error and failure branches still go to the retry helper.

I only switch the call sites and import withContext. The DomainMapper import stays unless nothing else in this file uses it, which I still need to check. The same swap happens in the other callers, including one launchWithContext that becomes viewModelScope.launch. A test should pin down three things: the query runs on IO, PostLoadedResult runs on Main only for a success, and non-success results reach the retry path with loadingLive.